When the main game activity is destroyed and then recreated or relaunched in the same process, startup never runs again. A static "already started" flag stays set forever. Separately, tapping confirm on the offline dialog finishes the activity but leaves the static dialog reference in place, so later offline events never show a dialog again. Both should reset so each fresh activity behaves like a first launch.

The static `haveInternet` is the guard in initLaya. It is only ever set to true, so any later call to initLaya does nothing. Because it is static, it outlives the activity. A recreated MainActivity, or one relaunched while the process is still alive, skips startup entirely. The fix is to clear it in onDestroy, after the plugin's destroy call, so the next instance starts clean. I considered making it an instance field, but other code may read it through the class, so resetting it in place is less disruptive.

The static `mDialogDescView` has the same problem. checkNetwork builds the dialog only when it is null and the code is 1. onClick just finishes the activity, so the stale reference blocks any new dialog in a later instance and may also leak the old one. In onClick I'll dismiss the dialog and null the reference before finishing, and handle the case where onClick runs with no dialog showing. Tests should destroy and relaunch the activity through an ActivityController and check that startup runs again. They should also check that a second offline event after confirming shows a fresh dialog.